On the change-password screen, the SMS code countdown keeps running after the user leaves the screen. It goes on ticking and updating the send button of an activity that is already destroyed. It should stop when the screen goes away, and the other code-sending screens should behave the same way.

Right now, tapping the send-code button in ChangePasswordActivity starts a TimeCount of 60000 ms with 1000 ms steps, bound to sendMsg. That timer lives only in a local variable inside the click handler, so nothing keeps a reference to it. When the activity is destroyed partway through, the countdown keeps firing and touches a view of a dead activity. It probably also keeps the activity from being collected until the timer finishes. I'll make the timer a field, assign it in the click handler, and cancel it in onDestroy, with a null check for the case where the user never tapped send.

Another option is to stop it in onPause or onStop. That would cut the countdown short whenever the app just goes to the background, which I don't want. If the user taps again, the field is simply overwritten, and only the latest timer gets cancelled. RegisterActivity and ChangePhoneActivity start their timers the same local way, so they need the same treatment. ChangePhoneActivity has two timers to handle. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach the button.